When exporting a chat file, two failure paths leave things behind. If writing the copy into Downloads throws, the output stream is never closed. If copying through the MediaStore fails partway, an empty or half-written entry is left in the user's Downloads. Both should clean up after themselves.

In the legacy path, the code opens a FileOutputStream on newFilePdf, writes file.readBytes(), flushes and then calls close(). If the write or the read throws an IOException, the exception goes to the catch block and close() never runs, so the file descriptor leaks. Wrapping the stream in Kotlin's use closes it on both success and failure. The write and flush stay the same, and getShareUri(newFilePdf) is still returned. I'm not adding a try/finally by hand because use does exactly that.

In the MediaStore path, an item is inserted and itemUri is obtained before bytes are copied into it. The catch only prints the stack trace and returns null, so the inserted row stays behind and shows up as an empty or broken download. Calling contentResolver.delete(itemUri, null, null) in that catch removes it. I'll check that itemUri is in scope and non-null at that point. A test should force an IOException during the copy and assert that no leftover MediaStore entry remains and that null is returned.